In the picture screen, the zoomable image view is added to its container with bare -1 values for width and height. A comment is the only thing that explains those values. The sizing should be readable on its own, so later maintainers don't misread or mistakenly change it. The view must still fill its container.

Right now the picture activity builds a PinchImageView, adds it to the xxbj1 LinearLayout with addView(pi, -1, -1), and then uses Glide.with(this) to load imgUrl into it. The -1 is the value of MATCH_PARENT, so the view already fills xxbj1. The problem is that the intent only lives in the comment above the call. If someone edits the numbers or the comment drifts, nothing catches it.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead, which needs an import of android.view.ViewGroup. With the named constant the comment is redundant, so it goes. I'm keeping the same addView overload rather than building a LinearLayout.LayoutParams object, because that would add code without changing behaviour. The constant has the same value, so layout and the Glide loading stay as they are. A check should confirm that the image view still takes the full size of xxbj1 after it is added.